The main screen does not build against its view model. MainActivity already asks MainViewModel for the content-library unread state (to drive the tab badge), for the start of collecting the interstitial-ready flag once the ad SDKs are up, and for opening a URI the app was launched or re-launched with. MainViewModel provides none of these. The view model should expose them under the names the activity already uses, so that the activity compiles, loaded interstitials can be shown, and incoming links reach the navigator.

Today MainViewModel starts three coroutines in init through `launch(block = X(this, null))`. Each block is built from the view model and a null second argument, which is an awkward way to hand over work. It exposes a `mutableStateFlow` with a read-only `state`, and has a constructor parameter called `scope` whose type is `Zd.w_2`. It is not the scope the class launches in, because init uses `viewModelScope`. The activity calls `initCollectUiData(this)`, collects `contentLibraryUnreadFlow`, and calls `handleUri` inside `with(viewModel)`. None of these exist on the view model.

I want the init work to become plain `viewModelScope.launch { ... }` calls. Each one invokes a small owner object that takes only the view model, with no dangling null. I'm renaming `scope` to `dispatcher` so nobody mistakes it for the launch scope. I'm renaming the backing flow to `backingState`, which probably fits a helper elsewhere that writes it. `initCollectUiData` launches in `activity.lifecycleScope` rather than `viewModelScope`. Showing an interstitial needs the activity and must stop when the activity is destroyed. That is why the activity's `mainViewModel` and `interstitialAd` stop being private. For now `contentLibraryUnreadFlow` is a read-only flow fixed at false. The activity creates the badge on the first emission and only toggles its visibility after that, so the badge exists but stays hidden until something real feeds it. `handleUri` forwards the URI to `navigator.navigate`. It does not yet use `fromBackground` or the NavController, and that gap is worth a follow-up look.

Tests should pin down the following:
- `state` and `contentLibraryUnreadFlow` both start false.
- `handleUri` passes exactly the given URI to the navigator.
- `initCollectUiData` ties its collection to the activity's lifecycle, so the collection ends with the activity.